Documents attached to a program are still modelled with the old documents-section item type, while document sections are already built with the newer document2 types. The program screen's document handling should use one document model throughout, so the two paths stop diverging.

ProgramFragment's onDocumentClicked takes a DocumentItem from the older documentsection package. It opens a WebViewActivity with the document's url and name, then calls viewModel.trackDocumentView with its id. DocumentGenerator already imports DocumentType and DocumentsSection from document2 but still builds DocumentItem instances. So one section mixes two packages, and the click callback is tied to the old type. I want Document from document2 to be the one model here. An adapter or mapping layer between the two would keep both types alive, and that is the duplication I'm trying to remove.

Document probably exposes id, name and url, since the generator fills those and the fragment reads them. The fragment body can then stay the same. The generator's construction and the listener interface declaring onDocumentClicked must switch together. Any remaining DocumentItem users, such as adapters or view holders, still need a check. A test should confirm that clicking a document still launches the web view with the right url and name and tracks the right id.